Tapping network settings on the home screen starts a router-topology stream that keeps running after the bottom sheet is dismissed. Tapping again stacks another collector on top of the first. Stale emissions can then reopen the sheet or post snackbars after the user closed it. Only one live stream should exist, and it should stop on dismissal.

Right now onNetworkSettingsClick launches a coroutine in viewModelScope that collects streamRouterTopology() and never keeps a handle to it. Every success replaces the bottom sheet state and every failure posts a snackbar. The collection lives until the ViewModel is cleared. So onBottomSheetDismissed sets _bottomSheetState to HomeBottomSheetState.None, and the next emission can probably overwrite that and bring the sheet back. A second tap adds a parallel collector, which doubles emissions and snackbars.

I'll keep a nullable Job field for this collection. On click I cancel any previous job before launching and storing the new one. On dismissal I cancel it and clear it to null before resetting the state. Cancelling is better than filtering emissions by checking the current sheet state inside collect, because it stops the upstream work too. Whether cancelling also tears down any router polling behind the flow still needs a look. Dismissing without a prior click is harmless, since the safe call does nothing on null.

A test should check these cases. After dismissal, further emissions from the stream leave the state at None and post no snackbar. Two clicks produce only one active collector.